The brand drag-and-drop screen misbehaves in several ways. Colouring one scale bubble can recolour other bubbles that share the same background shape. The drop area's rows come out the wrong height once brands are added. A re-enabled brand is not recorded as enabled in the brand list. Brands lose their field tags when they shift after a removal. Disabled brand images render washed out to white instead of gray. Each of these should behave correctly, so the screen looks right and saves correct answers.

The scale bubble uses `R.drawable.circleshape`, and its `GradientDrawable` colour is set directly. Drawables loaded from the same resource probably share constant state, so changing the colour on one can bleed into every view using that shape. Calling `mutate()` first gives this view its own state. The row count for the drop area has an operator-precedence bug. `getChildCount() + 1 / mColDrop` divides `1` by the column count first, which in integer maths is zero whenever `mColDrop` is above one. The count therefore ignores columns entirely, and row height comes out too small. I want the number of rows after the new brand is in, which is the ceiling of (count + 1) / columns. In integers that is `(count + mColDrop) / mColDrop`.

When a brand is re-enabled, the code sets the view's `tagBrEnable` tag to "1". It never writes `"E" + mCode` into `hsDragBrList`, so the stored answers still treat the brand as disabled. I add that put next to the tag update. The consideration screen has the same gap, and it also has a no-op `.get(...).equals("1")` that should be a put. When views shift down after a removal, only the background and `tagBrcode` are copied from the next view. `tagBrField` and the plain tag are left stale, and code that later reads `tagBrField` to clear map entries would probably hit the wrong key. Both need to be copied, and the consideration screen needs the same fix.

In `setGrayScale` the colour matrix multiplies each channel by 255, which saturates everything to white. Weights of 0.33 per channel give an averaged gray, and I keep the +50 offset and the untouched alpha row. Tests should check a few things. Two scale bubbles with different colours should stay distinct. The row count should be right for several child counts and column counts, including exact multiples. A re-enabled brand should show "1" in the map. Shifted views should carry the correct field tags.